The ButtonStyle enum still offers a MinimalSecondary style. It draws a transparent button in the subdued action colour, and it sits beside Minimal, Danger and DangerMinimal. The design system no longer wants that variant. It should be gone so that callers cannot pick it and the set of styles stays small and consistent.

Right now ButtonStyle has a MinimalSecondary entry. It resolves its colours through minimalSecondaryColorsOf, a @JvmStatic @Composable helper in the companion. That helper calls colorsOf with the enabled flag, Color.Transparent, and GenesisTheme.colors.interactive.actionSubdued. Minimal is the same call except that it uses actionPrimary. The secondary variant differs only in that one token, and the styles kept are Minimal, Danger and DangerMinimal. I could deprecate the entry first, but a style nobody should use is easier to drop outright. So I remove both the enum constant and its helper and leave the other constants and their colour functions as they are.

Any caller of MinimalSecondary or minimalSecondaryColorsOf will stop compiling. That includes Java callers, since the helper is @JvmStatic. Previews, tests and any lookup by enum name or ordinal still need a look and should probably move to Minimal. A test should pin the remaining ButtonStyle values and check that Minimal still resolves to transparent with actionPrimary.